In the dish note dialog, confirming with an empty or non-numeric dish count crashes the app. I want the dialog to stay open and show a short prompt asking the user to enter a dish quantity, so a bad count never closes the dialog or reaches the listener.

Right now the confirm handler sets the selected sub-items and the remark on dishBean. It then calls Double.parseDouble on the text in mTvDishCount, casts the result to int, sets the count and calls onDishNoteDialogListener.onGetDish. If the count text is empty or not a number, parseDouble throws NumberFormatException. Nothing catches it, so the click handler blows up. The comment above it even says so.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure it calls showShortToast with "请输入菜品数量" and returns early, so setCount and onGetDish never run and the dialog stays open. I considered checking for an empty string first, but that still misses text like "abc". Catching the exception covers both cases, and valid decimals still truncate, so "2.5" stays 2.

One edge case remains: the remark and sub-list selection are already written to dishBean before the return. A test should check that empty and non-numeric input give the toast with no callback, and that "2.5" still passes a count of 2.